The push plugin's event-sending code is more tangled than it needs to be. A notification event that carries two fields, the message and its id, goes through a single-key helper, and the id is then patched in afterwards with its own error handling. I want any event, with zero, one or several fields, sent to the web page the same way. The aim is to keep the code small, and to make it easy to check under test that the web engine receives the registration and message events.

Today there are three helpers. send(name, key, value) wraps event(name, key, value), which builds a JSONObject containing "event" and, only if key is not null, one key/value pair. sendEvent then checks mListenCallback and posts a kept PluginResult. Because of this, registerFail has to pass two nulls. handleNotif builds the event and then puts "id" itself inside a second try/catch that rethrows as IllegalStateException. The cause is simply that the helper accepts exactly one pair. I'm folding everything into one private send(name, String... keysAndValues) that returns early when no callback is kept. It builds the object by walking the varargs two at a time and sends with keepCallback true. Then registerFail passes only the name, and handleNotif passes "msg" and "id" in a single call.

An edge case: an odd number of varargs would index one past the end. Every caller passes pairs, so I'm not guarding against it. Another: the old early check only skipped the send, whereas now the JSON is never built, which is harmless. The key test is that the event JSON reaches the web engine: "msg":"Hello" for handleNotif, and a registerFail entry in the log.